Across the networking and repository code, RxJava types are imported under unclear aliases: io.reactivex.Single is imported as gg, and in some interfaces Completable is imported as gpe_2. Signatures like fun resetPrompt(...): gg<Prompt> hide the fact that these calls return a Single, so readers can't tell at a glance what reactive contract a method offers. Javadoc has the same problem, with phrases like "a nullable gpe_2 directly, not a gg". The aliases should go and the real type names should be used everywhere. There should be no change in behaviour or in any API shape.

PromptApi is a Retrofit interface. Every endpoint in it (resetPrompt, setPromptSticky, deletePrompt, markPromptRead, updatePushSettings, postIntroduction, updatePubSetting, setFollowState, getPromptSettings) returns gg<...>. The import io.reactivex.Single as gg makes that name mean Single. The alias means nothing, and it shows up in many files, sometimes next to gpe_2 for Completable. Anyone reading the declarations has to go back to the import to work out that these are Singles, and that the Room-style helpers return nullable Completables.

The fix is a pure rename. I drop the alias from the import and write Single<Prompt> or Single<ApiResponse<String>> wherever gg appeared, and Completable wherever gpe_2 appeared. A type alias is resolved at compile time, so the bytecode and the signatures Retrofit reflects on stay the same, and the call adapter still sees io.reactivex.Single. I'm not adding a Kotlin typealias with a clearer name. That would keep an extra layer of indirection when the plain class name already says what it means. The annotations, query names, the leading-slash path in updatePubSetting, the JSON header, and the nullability of the Completable returns all stay exactly as they are.

This has to be done consistently across every file that uses the aliases. Besides PromptApi, that means PromptRepository and probably its PromptSource interface, TopicRepository and TopicRepositoryImpl, BarApi, and TopicApi. TopicApi's doc comment mentions gpe_2 and gg by name, so its wording needs updating too. Override signatures must match their interface exactly, or compilation fails. Any file still importing with "as gg" would still compile on its own, but I should search for stray "as gg" and "as gpe_2" imports and remove them all. No new test is needed beyond the build passing and the existing tests staying green. A clean compile is the real check that nothing was missed.